Each time the measure camera screen resumes it registers another listener for thumbnail-path broadcasts and never removes any. After a few pause/resume cycles, one saved capture updates the thumbnail and posts the decoded bitmap several times, and old listeners stay alive. A capture should be handled once, and nothing should be handled while the screen is paused.

In MeasureCameraView, onResume creates a new Capture and, when a context is available, calls startPreviewPathReceiver. That method builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. The existing comment already admits that every resume adds one more receiver. onPause removes the pointer overlay and invalidates the view, but it never touches the receiver. Because the reference is local, nothing can unregister it later. Old receivers keep the fragment reachable, and each one decodes the bitmap and posts it on EventBus again.

The direct fix is to keep the receiver in a previewPathReceiver field and unregister it in onPause, which mirrors the resume that registered it. CameraView has the same leak and stops it in its stop path. I guard against null in case onPause runs before any receiver has been created. I unregister through LocalBroadcastManager.getInstance(getActivity()) while registration uses this.getContext(). That is probably the same manager instance, but it is worth checking. The resume comment needs updating too. A test should run several resume/pause cycles, then resume and send one setThumbnailPath broadcast, and check that the handler runs exactly once. It should also check that a broadcast sent while the screen is paused does nothing.